Across the metadata classes, the code still casts values whose declared types already match, such as the result of getParent(), typed parameter-list lookups and field lookups. These casts clutter the code and hide where a real type conversion happens. They should go away, with behaviour unchanged.

In DimensionInfo's verification routine, getParent() is cast to MetaObjectBase even though it is assigned to a MetaObjectBase variable. The result of ((CubeModel)getParent()).getFacts() is also cast to Facts. The sibling code shows that getParent() is already typed as MetaObjectBase, since other classes call getParent().getParent() directly once the cast is gone. So the outer cast here is redundant. I am assuming getFacts() on CubeModel already returns Facts, which means that cast is a no-op too. I still need to confirm that against CubeModel before I drop it, or the file will not compile.

I keep the (CubeModel) cast, because it narrows MetaObjectBase to a subtype and is a real conversion. I leave the rest of the logic alone, including the invalid-object reuse and the 3106 error path. Similar cleanups in MDSchema, SQLExpression, Facts and the Advisor classes depend on the generics of those collections. A successful compile with no change in behaviour is the real test. The existing verification tests should pass unchanged.